ScrollFocusRunnable still reads a static `pendingMovie` from PlaylistsActivity and SettingsActivity before focusing the first row. Those reads do nothing. They also tie the focus helper to fields that the playlist and settings screens have no real use for. The helper should focus the first list row for those screens without depending on those static fields. Behaviour should stay the same.

In `run()`, kind 0 reads `EpisodesActivity.pendingMovie` before the same focus request. Kind 1 and the default branch read `PlaylistsActivity.pendingMovie` and `SettingsActivity.pendingMovie` into locals, `pending2` and `pending3`. Neither local is ever used. After that read, each of those branches takes `recyclerView.getChildAt(0)` and calls `requestFocus()` on it when it is non-null. The reads are pure noise. They force imports of both activities, and they keep those classes holding a static int only so this runnable compiles. The rewritten PlaylistsActivity posts `new ScrollFocusRunnable(list, 1)` and has no such field.

I'll drop the two reads and the two imports, and fix the comment so it no longer says the branches differ by which field they read. I won't merge branches 1 and default, because keeping the switch shape keeps the change small. Kind 0 is left as it is. I should check whether the settings screen still declares `pendingMovie` and whether anything else reads it; if nothing does, it can go.

A test should pin that opening PlaylistsActivity with playlists present ends with the first row focused. It should also check that an empty list doesn't crash, since the null check on `childAt2` covers that case.